The relative date labels in TimestampUtil are wrong around month and year boundaries and during daylight saving time. The day-difference helpers compare only the day of the year, so on January 1 a December 31 entry is not shown as "昨天", and a date exactly a year ago is shown as today. The timestamp formatter never labels the last day of the previous month as yesterday. The "today at midnight" timestamp is off by an hour while daylight saving is in effect. These labels should match the real calendar day in the user's local time zone in every case.

Two of the helpers, getTimeInfo and the one that returns "今天" and similar labels, parse the target date through dateFormat into date2. They then build a Calendar, read DAY_OF_YEAR for now and for date2, and switch on the difference. The year is never compared. On Jan 1 a Dec 31 value gives 1 − 365 = −364, which misses the yesterday case and drops to the M月d日 branch. Any date with the same day number in another year gives 0 and is reported as today. The comments in the code already say this, so the problem is known.

I want a real difference in calendar days between two local dates. dateFormat already turns a string into local midnight, at least where its pattern is date-only, which I assume from how date2 is used. So I can take today the same way, by formatting new Date() and parsing it back, and subtract the two epoch-millisecond values. Dividing by a day's length is exact except when a daylight saving change falls in between, because that day is 23 or 25 hours long. Rounding to the nearest whole number absorbs the hour. I prefer this to fixing the Calendar version with a YEAR check, because a year check alone still leaves Dec 31 → Jan 1 broken; it would need year-length arithmetic. Since Math.round returns a long, I cast to int for the existing switch. The case labels can stay as they are, because the sign convention does not change: today minus other, so −1 is tomorrow.

getZeroClockTimestamp uses getRawOffset, which leaves out daylight saving. During summer time it returns standard-time midnight, an hour away from the real local midnight. TimeZone.getOffset(currentTime) returns the offset in effect at that instant, daylight saving included, so the modulo lands on true local midnight. One edge stays: near a transition the offset at "now" can differ from the offset at midnight. That only matters in the hour or so around the change, and it is still better than being wrong all season. The Javadoc mentions rawOffset, so I'll reword it to say the offset includes daylight saving, and update the inline comment the same way.

The timestamp formatter near the end checks yesterday with same YEAR, same MONTH, and DATE == now DATE − 1. On the 1st that asks for day 0, so the last day of the previous month, including Dec 31 on Jan 1, falls through to the same-year or full-date branches. I'll build a second Calendar, step it back one day with add(Calendar.DATE, −1), and compare year, month and date against it. Calendar handles the rollover across months, years and leap days. The "today" branch and the later year and format-fallback branches stay as they are.

I'm not changing anything else. The Calendar import is still needed for this last method. The changed lines add no new imports, so they compile against what the file already has. Callers get the same strings, only correct now at the boundaries.

Tests should fix the clock or inject dates. For getTimeInfo and the label helper, check that Dec 31 seen on Jan 1 reads as yesterday, that the same date one year earlier is not today, and that "tomorrow" still works across Dec 31 → Jan 1. Run one case across a daylight saving transition in a zone that has one. For getZeroClockTimestamp, check that in a daylight saving zone in summer the result formats as 00:00 local. For the formatter, check that the last day of the previous month, and Dec 31 on Jan 1, give "昨天 HH:mm".